The dish-detail parser puts the product detail into the search-query bean, so every value lands in a field named for something else: the title goes into `keyword`, the discount price into `minPrice`, the picture list into `tagList`, the comment count into `sortType`, and so on. Everyone reading the product detail screen, the share text or the comment link has to remember this mapping, and one slip shows the wrong number. Product detail should have its own holder whose fields are named for what they contain. The screens that read it should use those names, and behaviour should stay the same.

Right now `DishDetailParser` builds a `ProductQuery` and fills it by borrowing whatever field has a compatible type. `dishID` goes into `categoryId`, `productTitle` into `keyword`, `discountPrice` and `originPrice` into `minPrice` and `maxPrice`, and `productContent` into `sortField`. The picture URLs go into `tagList`, and the sales, activity, consult and evaluate counts go into `pageNo`, `pageSize`, `total` and `sortType`. The popularity, hot-sell and free-freight flags go into `onlyInStock`, `onSale` and `hasCoupon`. The parsing is correct. The problem is the names. Anyone reading `productDetail.sortType` in the comment click listener has no way to know it is the evaluation count without tracing back through the parser.

The fix is a separate bean for product detail. Its public fields are named after the JSON keys they come from: `dishId`, `title`, `discountPrice`, `originPrice`, `content`, `pictures`, `salesVolume`, `activityCount`, `consultCount`, `evaluateCount`, `popular`, `hotSell` and `freeFreight`, plus `rating`. I could keep `ProductQuery` and add proper fields to it. That would tie a search-request object to a response shape it has nothing to do with, and the misleading fields would still sit next to the real ones. Comments on the borrowed fields would not help the call sites either. A dedicated type with plain public fields fits the parser's direct-assignment style, and the changes stay mechanical.

The parser's behaviour should not change. Each key is still read only when it is not null. The price strings still go through `Float.parseFloat`, and the flags are still true only when the value is 1. The `evaluateValue` and `hasCollect` handling stays as it is, and `favorited` stays a separate field on the parser. The new bean starts numbers at 0 and `pictures` and `title` at null, which probably matches what `ProductQuery` gave for these fields. Callers already null-check the picture list before taking the first entry, so a response without `productPics` still works. `getDish()` simply returns the new type.

Every reader of these fields has to move with the parser, or it will fail to compile. In `ProductDetailActivity`:
- the field declaration changes type;
- `showDetail` switches to the new names for prices, title, content, the three counts and the badge flags;
- the select-property intent switches to `title`, the discount/origin price fallback and the first entry of `pictures`.

`ShareClickListener` uses `originPrice`, `title` and `pictures`. `ProductDetailCommentClickListener` passes `evaluateCount` with `rating`. The UI test compares the picture list size against the image pager count, so it needs the new name too. Other code that touches `productDetail` or calls `getDish()` probably exists and still needs a search. The old `ProductQuery` must stay for its real search use.

The renames have to keep the pairings exactly. I need to check each one by hand: `minPrice`→`discountPrice`, `maxPrice`→`originPrice`, `pageSize`→`activityCount`, `total`→`consultCount`, `sortType`→`evaluateCount`, `onlyInStock`→`popular`, `onSale`→`hotSell` and `hasCoupon`→`freeFreight`. Swapping the two prices would quietly change the fallback when the discount price is 0. It would also change the share text, which starts with the origin price.

A test should feed the parser a full dish-detail JSON and check that each key ends up in its matching named field. That covers numeric and string prices, and flag values of 1 and something other than 1. A missing or null key should leave the default. The existing UI test checks the picture count against the pager, and it should still pass with the renamed list.